The abstract product repository still uses the old catalog product type and the old optional wrapper. Its billing implementation and the code around it use the catalog's SubscriptionPlan and common.Optional. The contract and its implementations should agree on these types so the billing code builds and callers pass plans directly.

Right now ProductRepository declares getProductDetails, getPurchases and purchase in terms of catalog.Product and util.OptionalValue, and ProductLoadResult stores a Product. BillingRepository extends this class, but its purchase already takes an app.catalog.SubscriptionPlan. It is also moving getPurchases to Single<Optional<SubscriptionPlan>>. Its overrides then no longer match the abstract signatures. The fix is to move the base class onto the same types: the imports, the ProductLoadResult field and constructor, and all three abstract methods. I could add an adapter that converts Product to SubscriptionPlan, but that keeps two parallel types alive for no gain.

I keep the field name `product` in ProductLoadResult so that readers of `result.product` only see the type change. Anything that builds a ProductLoadResult or calls getPurchases with OptionalValue probably needs a look. That includes any other subclass or fake of ProductRepository. Once things build, a small test should check two things: a fake repository's getPurchases works with common.Optional, and ProductLoadResult carries a SubscriptionPlan or an error as before.